The view-binding code across the app's fragments, activities and adapters still casts every findViewById result by hand, for example writing (RecyclerView) or (LinearLayout) in front of each lookup. Those casts are redundant, since the generic findViewById already infers the field's type. They clutter the code and draw "redundant cast" warnings from the IDE and lint. Wanted: the same bindings written without the explicit casts, in HomeFrag's castViews and in the other view-binding spots. Behaviour and layouts should stay exactly the same, but the code should be cleaner and the warnings gone.

In HomeFrag.castViews, each field is assigned from view.findViewById with a cast in front of it. homeScroll gets NestedScrollView, AdvSlider and bannerSlider get BannerSlider, the recy* lists get RecyclerView, the btnMore* buttons get LinearLayout, btnChannel and btnInsta get RelativeLayout, btnAllNew gets TextView, and imgInsta gets ImageView. Since findViewById is declared generic (<T extends View> T), the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern shows up in VocalistAlbums, Notifications, SongText, Comments, Popular and the various adapter ViewHolders, so I am doing a sweep rather than touching a single file.

The fix is simply to drop the casts and leave the assignments alone. An alternative would be to move to view binding or data binding. That would touch the layouts and the build configuration, though, and would be a much larger change than this cleanup needs. Removing the casts keeps the field types and ids exactly as they are. The runtime behaviour is also unchanged: a view whose real type doesn't match its field still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast. A missing id still gives null, which would then fail at a later call such as btnMoreTops.setOnClickListener(this). One thing I still want to confirm is that the project compiles against an SDK level where findViewById is generic. If any module targets an older API, that module would need to keep its casts.

Nothing else in castViews should change; the listener wiring after the lookups stays as it is. Inference only works because each call is assigned directly to a typed field, and these all are. There is no real unit test to write for this. A build, plus a smoke run that opens HomeFrag and the touched screens to check that the views bind and respond to clicks, is enough to pin it down.